WorkflowConfigService is a singleton today, so one instance and its fields are shared across all concurrent web requests. It should instead get a fresh instance for each HTTP request, so per-request use of the service does not leak between users or race with other requests.

WorkflowConfigService is a plain @Service, so Spring creates it once and hands the same instance to every caller. It holds at least an autowired WorkflowDefineDAO field, and it probably builds or keeps other working data in fields. If any of that is request-specific, concurrent requests through the singleton can see or overwrite each other's data. The fix is to give the bean request scope, which means one instance per HTTP request.

A request-scoped bean can't be injected straight into singletons such as controllers, so it needs a scoped proxy. The class implements IWorkflowConfigService, and callers probably depend on that interface, so an interface-based JDK proxy (ScopedProxyMode.INTERFACES) works and doesn't need CGLIB subclassing. The catch is that anyone injecting the concrete class would break. I still need to check injection points for that. Calls made outside a web request, such as from scheduled jobs, startup code or tests without a request context, will fail, so those need checking too. A test should confirm that two requests get distinct instances and that calls within one request share the same instance.